The schedule panel crashes with a NullPointerException, both when it is first built and when schedules are reloaded, if the model has no regular layouts but does have fixed (manual) layouts. In that case the panel should show just the fixed layouts, sorted, instead of failing.

Both the setup code and reloadSchedules assign schedules from getModel().getLayouts(). Whenever getFixedLayouts() is non-null, they call schedules.addAll on the result. Only after that do they replace a null schedules with an empty Vector. So when getLayouts() returns null and fixed layouts exist, addAll is called on null and throws before the fallback runs. The null guard exists but sits in the wrong place. The fix is to move it directly after the getLayouts() call so that addAll always has a vector to work on. Collections.sort and setListData then always get a non-null vector, as they already do in the other cases. The same reorder is needed in both places because they share the pattern.

Callers should see no other change. If both sources are null, the result is still an empty vector. If only layouts exist, behaviour stays the same. One thing I leave as is: addAll still changes the vector returned by getLayouts() in place. Whether that aliasing matters needs a separate look. A test should cover a null getLayouts() with non-empty fixed layouts, for both construction and reloadSchedules, and assert that the list holds the sorted fixed items.